Debug logging in the app goes through two separate helpers. Some classes call LogUtils2.log and others use LogUtils. That makes it hard to control or silence debug output in one place. All debug logging, including this popup's dump of the HTML it loads, should go through the single LogUtils helper.

The popup's loadContent prints the incoming HTML string through LogUtils2.log("content===" + dynamic) before configuring the WebView's settings and JavaScript bridge. The same pattern appears across the codebase: crash handling, file encryption, preferences, login screens, web views and the HTTP logging interceptors in ChatClient all call LogUtils2.log. Having two logging entry points means any policy applied to one, such as gating output by build type, misses the other. I'm moving every call to LogUtils.logDebug, which I take to be the debug-level method of the class several of these files already import. This is preferable to keeping LogUtils2 as a thin wrapper because that would leave the duplication in place.

In this file the change is only the import and the one call. The message text stays the same, and so does the WebView setup that follows. Several other files import both classes. Once LogUtils2 is replaced there, they end up with a duplicate import of LogUtils, which still needs checking for compiler warnings or for removal. Whether LogUtils2 can be deleted depends on the unseen files, which I still need to search. A test should confirm that loadContent still produces the debug line through LogUtils and that no references to LogUtils2 remain.